The post model's media-type checks (photo, audio, gif, video, image bundle) are now read as properties rather than called as functions, and the scheduled-event display code still calls them the old way, so it no longer builds. The scheduled-event helpers need to work against the model as it is now, with their results unchanged. Text-post detection and the per-media checks drive how scheduled posts are shown in the calendar. The other-than-post case must still give null rather than false, as the existing comment documents.

In DisplayableScheduledEvent, isPostTextEvent checks that eventObject is a PostEventObject. It then casts it five times and calls isPhoto(), isAudio(), isGif(), isVideo() and isImageBundle(), requiring all of them to be false. The single-purpose helpers isPostImageEvent, isPostImageBundle, isPostGifEvent, isPostVideoEvent and isPostAudioEvent use a safe cast and the same calls. They return a nullable Boolean that is null for non-post events. Because those members are now properties on the model, every call site here breaks.

The fix is to read isPhoto, isAudio, isGif, isVideo and isImageBundle as properties at each of these sites and leave the rest alone. I could add function-style wrappers back on the model so that callers stay untouched. That would keep two spellings of the same check alive, and DisplayablePost is moving to the property form for its timeline checks too, so I'm following the model. I'm also tempted to clean up the repeated casts in isPostTextEvent with a smart cast or a local val. I'll keep the structure as it is so the change stays a pure rename and the logic is easy to compare. The safe-call chains keep their nullable result, so the documented "null means no" contract holds. Other callers of these model members elsewhere in the project still need a look, because they will break the same way.

A test should pin down that isPostTextEvent is true only for a PostEventObject with all five flags false. Each single flag set should make it false. A non-post event object should also give false. Each nullable helper should return the flag's value for a post and null, not false, for a non-post event.